The test methods and class comments in the app's Robolectric-style suites are named after internal feature codes: F1–F5 for moments, M1 for follows, H1/H2 for moment notices, B5 for the discover dot, and similar codes in the friends, groups and profile suites. Anyone who does not know that coding scheme cannot read these names. A failing test report says "f3…" or "h1…", and that means nothing to the reader. The names and the class comments should describe only the behaviour under test, so the suites read plainly and do not depend on an outside numbering that can drift.

Each test method in MomentsTest starts with a short feature code, such as f1, f2, f3, f4, f5, m1, h1 or b5. A camel-cased sentence follows it and says what the test checks, as in f3PostsATextMomentOnABackgroundThatFriendsSeeInTheirFeed or b5AFriendsNewMomentPutsADotOnDiscoverThatOpeningMomentsClears. The class Javadoc lists the same codes: "F1-F5 moments, M1 follows, H1/H2 moment notices, B5 the discover dot for moments." The sentence part of each name already carries the meaning. The code adds nothing for a reader who lacks the mapping, and it ties the suite to a scheme that is defined somewhere else, if anywhere.

I want to drop the prefix and keep the sentence. After the prefix goes, the first word of the sentence needs a lowercase first letter, because Java method names start lowercase. So f3AVideoPostGoesThroughTheVideoUpload becomes aVideoPostGoesThroughTheVideoUpload, and m1MyFollowingsAndFans… becomes myFollowingsAndFans…. The Javadoc keeps its structure but loses the codes, and reads "Moments, follows, moment notices, the discover dot for moments." I could have kept the codes and moved them into a comment above each method. That would just carry the opaque scheme along. The sentences already group the tests well enough.

I have to check that no two methods collapse to the same name once the prefix is gone. In MomentsTest the sentences all differ, so no clash appears there. In the other suites it matters more. FriendsTest has three d3 tests, and GroupsTest has e5 pairs and combined prefixes like e1e2 and c1c7. Each of these still ends in a distinct sentence, so the names stay unique. Combined prefixes such as e1e2 and c1c7 have to come off as a whole, not only their first code. A FriendsTest method starts with c11. That is a two-digit code, and all of it must be stripped.

The same cleanup applies across the suites that share AppTestBase. FriendsTest needs new method names and a Javadoc that reads as prose: finding a user, friend requests, the profile, contact search, my blacklist, who blocked me, chat search. GroupsTest loses E1–E6 and the C1/C7/C9 references. Its comment describes them as the group parts of chats, app messages and chat settings. ProfileTest loses N, L, K and O and keeps the plain topics. Other test classes probably follow the same pattern and need the same pass. Anything that selects tests by name also still needs a look, such as a build filter, a CI config, a script or documentation that names "f3…" or "d1…". A filter that matches the old names would stop matching anything after the rename.

The method bodies stay exactly as they are. Only identifiers and comments change, so behaviour is untouched. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the QR-code test stay in place next to their methods.

This change adds no new test. To check it, I run the same suites and confirm the same number of tests pass under the new names. I also search the test sources for any leftover code prefix, meaning a lowercase letter and digits followed by an uppercase letter at the start of a method name. That search should find nothing.